The turn controller's public methods carry names that describe a check when they actually perform an action. For example, tapping a card calls something named "isSelectable", and tapping your own Uno badge calls "canDraw". This makes the input handler, the controllers and the tests hard to read, and it invites misuse, since nobody expects a predicate to move cards or pass turns. Please rename these methods so that each name says what the method does: play a card, draw, say Uno, challenge a player, choose a color, update, and pause or resume. Behaviour must stay exactly as it is.

In the input processor, a touch-down inside the rule-set selector is forwarded only when isPlayerTurn() is true. That method really returns choosingColor && the current player is the human, so it is true when the human owes a colour choice. Touches on a hand card return isSelectable(i), which plays the card. A touch on the draw pile calls canAct(), which draws. A touch on an Uno badge calls canDraw() for the human's own badge and isPlayerEligible(player) for anyone else's. The tests show that canDraw declares Uno and isPlayerEligible challenges. Touch-up applies the selection through canChooseColor. Each name misdescribes a mutating call, which is the whole problem.

I am renaming these methods in BaseTurnController rather than adding well-named wrappers around the old ones. Wrappers would leave two vocabularies for the same operations, and the abstract action methods are package-private anyway. The new names are isHumanChoosingColor, playCard, chooseColor, challenge, drawCard and sayUno. The lifecycle abstracts follow the same idea: startTurn becomes update, performAction/endTurn/isRoundComplete become pause/resume/isPaused, and getNextPlayer becomes getWinner, which the network test compares once the game is over. canPass keeps its name.

Every subclass (local and network controllers) has to be updated, along with any other callers, probably the screen that ticks update and handles pause. The input processor's logic and return values stay the same. The existing tests in LocalGameControllerTest and NetworkGameTest already pin down the behaviour: a colour is owed after a wild card, a colour is applied once, the timer draws or skips, a call protects against a challenge, and the network end state matches. Switching those tests to the new names is enough to show that nothing changed.